The blood pressure measuring screen no longer builds against the reworked Bluetooth device layer. The device object, its settings, the connection registry, the chart view and the confirm dialog now use different method names, and the activity's helper callbacks have new names. On top of that, the screen's background polling thread never ends, so it keeps running after the user leaves the screen. The screen should compile and behave as it does now for KS-BP1, KS-BP2 and KS-BP2A, and its polling should stop once the screen is destroyed.

Today the activity talks to the blood pressure device through names the Bluetooth layer no longer offers. It uses getDeviceSpec() with isConnected(), getModel() and getAddress(). Round counts go through setMeasureTimes/setRemainingTimes and getRemainingTimes/getMeasureTimes, and setLastData clears the last reading. For lookups it calls getConnectionManager().getConnection(2), and on the device info from onDataReceived it reads getType() and getAddress(). The layer now exposes getSettings() with isEnabled(), getDisplayName() and getMac(). It has setTotal/setRemaining with getRemaining/getTotal, setLastResult, and getRegistry().findByType(2). Device info offers getCode() and getSerial(). The same rename shows in the fitness screen, which now uses listByType and findByType on the registry. Elsewhere, CardiographView's clear() becomes clearPoints(), and the confirm dialog takes setCallback instead of setOnConfirmListener.

Most of the work is a faithful mapping, and I want every condition to keep its exact shape. In onBackPressed the screen still closes right away when the device is not enabled, when the model is KS-BP1, or when getRemaining() is at most 1. Otherwise it still asks for confirmation through FinishOnCallback. In onStop, stopMeasure and release still run only when remaining is above 1 and isFinish is false. In updateViewsForState, showWarn(3) is still used for more than one round and showWarn(1) otherwise. The KS-BP2 and KS-BP2A checks in updateViewsForState and stopCountDown keep their equalsIgnoreCase form, and enterForegroundState keeps its switch on the name. The only difference is that they read getDisplayName(). The old restore() call becomes registerListener(). I'll leave the comment about restoring the measurement next to it, but this is worth a second look in the device class.

The callbacks need the same attention. The receiver and the composite listener are now MeasureDataReceiver and BloodMeasureReportListener, and the listener reaches straight into the activity. It uses mBpDevice, startMeasureHintText, textRate_A, bpaCurveView, isFinish, device and memberId, and it calls setLevel for status. Other helpers probably call startCountDown, addRecord, dpToPx and touch emptyLayout too. Those four are private today. I'll make them package-private rather than add public setters, because the listener lives beside the activity and a narrow package-level reach keeps the surface small. I still need to check that the fields the listener reads are visible to it.

The polling thread is the other problem. PollingThread is started here but nothing tells it to stop, so its loop outlives the activity. I'll add a boolean on the activity that starts true and is set false in onDestroy, after the receiver is unregistered. It has to be volatile, because the UI thread writes it and the worker thread reads it. Without that, the loop may never see the change. Interrupting the thread is an option the code half-suggests. But the loop probably sleeps and may swallow the interrupt, and a plain flag is easier to reason about. PollingThread's loop has to be changed to check the flag. That belongs in the thread class, so I'll confirm where it lives.

One edge case is onDataReceived for a disconnect. It still clears the curve, now with clearPoints(), and it shows emptyLayout only when localData is not empty. Another is order in onResume: measuring must be read from getSettings().isEnabled() before enterForegroundState, as the existing comment requires. In the connected branch, device is found by getMac() there and by getSerial() in onDataReceived. I'm trusting that both return the same address string.

Tests should pin down a few things. Back press with remaining above 1 on KS-BP2 must show the dialog, while KS-BP1 or remaining 1 must finish. The state chosen for each display name in enterForegroundState must not change. A type-2 disconnect must clear the curve. Finally, after onDestroy the polling thread must leave its loop within one cycle.